If the home feed's first load has one failed request, such as the love list coming back with a server error, a later pull-to-refresh shows the feed before every section has arrived, so the love list can be missing. Separately, when a section such as the notices comes back empty, its slot in the feed shows the goods list instead of an empty placeholder, so the goods appear twice. After a failed load, a refresh should wait for every section before showing the feed. An empty section should show "暂无数据", and the goods should appear only in their own last row.

The fragment's fetchData fires every home request: banner, notices and the rest. It shows the feed once a shared counter reaches TOTAL_COUNT, the number of sections expected. Pull-to-refresh calls fetchData again, but nothing sets the counter back to zero at the start of a round. When a round has one failed request, the counter probably stops one short of TOTAL_COUNT and stays there. On the next round the first reply pushes it over the line. The adapter is then notified while other sections, here the love list, are still missing. The fix is to reset count to zero at the top of fetchData so that every round counts on its own. I would rather do this than try to repair the count when a request fails, because fetchData is the single entry point for both the first load and a refresh.

The second problem is in HomeAdapter.getItemViewType. Each section has a fixed position, and the last check returns TITLE at position 10 when there are goods. Every position that no earlier branch matches falls through to GOODS. A section that is left out because its list is empty, such as the notices at position 2, therefore renders a goods row. The goods list belongs only at position 11. I will return GOODS only for position 11 and return EMPTY for anything else that falls through, so a missing section shows the empty row.

An edge case is the meaning of EMPTY at position 10 when there are no goods. That row would become an empty row rather than a goods list, which seems right. Whether the EMPTY view holder's text, "暂无数据", suits every section that can land there still needs a look. I am also not sure the counter is reset anywhere else, for example after a successful round. Resetting at the start of each round is harmless either way.

For the test I want the failing condition reproduced directly. A null entry in store.donations makes the fake server fail to read a record and answer with an error, so the first load's love list fails. I remove the null in a finally block before anything else runs. I clear the notices for the duration of the test and restore them afterwards, so the empty-section path runs in the same scenario. Setting the IO scheduler to trampoline through RxJavaPlugins makes the requests run one after another. After start, the adapter's item count should still be 0, because the feed was never shown.

The key assertion covers each time the adapter's data is changed after the pull. An AdapterDataObserver's onChanged posts a check to the front of the main looper. The check records whether position 4 is the TITLE view type, which it is only when the love list is present. The test waits until something is recorded, then asserts the list is exactly one entry, true. That rules out an early notify without the love list and a second notify after it. The test then checks that row 2 reads only "暂无数据" and that row 11 contains "高山土豆 5kg".

The existing refresh test already sets the spinner and reaches into SwipeRefreshLayout's mListener through reflection to trigger onRefresh. The new test needs the same step, so I will move it into a private static pull helper that returns the layout. The existing test will call it, and its comment about the spinner animation will move onto the helper.